When the floating detail window's service is started a second time with a different content item, the polling begun by the first start seems to keep running. A later change to the first category's data can then overwrite the question on screen, even though the window now belongs to another category. A new start should stop the earlier polling, so that only the current item drives the window.

RemoteViewService probably starts a polling request on every onStartCommand for the ContentItem in the intent, without cancelling the one already running. One start works fine. A second start leaves two pollers updating the same window, and the older one can win. The fix I prefer is to cancel or dispose the earlier polling at the start of each command, before the new one begins, and to do the same on destroy. The alternative is to keep both pollers and have callbacks drop results whose cateId no longer matches. That still keeps requests running for a category nobody is looking at, so cancelling is cleaner. The window itself should be reused, not added again. I still need to check that the service code behaves that way.

For the test, I first pull the intent construction, a ContentItem parsed from JSON with a cateId and state "1", into a small floatIntent helper so both tests share it. The new test starts with category 1 and waits until the question text shows. It then sends a second start command with category 9, which has no data, so only the stale poller could change anything. Next it writes changed data to detail/1.json, waits 2500 ms, and checks that the original question is still shown on the same small view. Finally it destroys the service.